Several window operations misbehave. Enabling bounce or showing the bounce view crashes when the current web view is not wrapped in a pull-to-refresh container, because the parent is cast before it is checked. The bounce, bring-to-front and animation calls read the current-web-view field directly and can act on a stale or missing view. The "too short between two open" notice never appears. The index-finish-loading setting is read from a hard-coded file name. Resizing a popover removes a child by position and can remove the wrong view. All of these should work reliably.

Right now bringToFront, commitAnimition, hiddenBounceView, notifyBounceEvent, resetBounceView, setBounce, setBounceParams and showBounceView all start by reading the currentWebView field and taking its parent. Most of them check whether that parent is a PullToRefreshWebView before casting. setBounce and showBounceView do it the other way round. They cast first with (PullToRefreshWebView) currentWebView.getParent() and only then run instanceof on the result. That check can never protect anything. If the parent is some other ViewGroup, the cast throws a ClassCastException before the check runs. If the parent is null, the check just evaluates false.

My fix for those two is to copy the pattern the other methods already use. I take the parent as a ViewParent, test it with instanceof, and cast only inside the guarded block. I also switch every one of these bounce and front/animation methods from the raw field to getCurrentWebView(). Going through the accessor means all of them resolve the current web view the same way. The field may not be assigned, or may lag behind the active page, depending on how windows are switched. I still need to check exactly what getCurrentWebView() returns when no page is open. If it can return null, the callers would still hit a NullPointerException on getParent(). The gain here is that every method behaves the same way, not a new null guard. I'm not adding a null check unless that getter can really hand back null.

The Toast in the open-throttling branch is built with Toast.makeText(context, "too short between two open", 3000) and never shown, so users get no feedback. Adding .show() fixes that. The duration argument stays 3000, as it is now. Toast only honours LENGTH_SHORT or LENGTH_LONG, so that number probably doesn't set the real display time. I'm leaving it alone in this change.

finishLoadIndexData passes the literal "config.properties" to JSConfigJson.IS_WEB_INDEX_LOAD_FINISH_NOTIFY. I'm replacing it with Constants2.JS_FILE_NAME so this lookup reads from the same configuration file as the rest of the JS config. I should confirm that constant names the file that actually holds the index_finish_loading_notify key. If it doesn't, the notify flag silently goes back to its default and the web view's visibility would change.

In the window message handler, resizing a popover calls removeViewAt(1) on the current page layout and then adds the pull-to-refresh container back with new layout params. That only works if the popover happens to sit at index 1. With more popovers, or a different child order, it removes the wrong view, and addView then throws because the container still has a parent. Removing the pullToRefreshWebView instance itself by reference avoids that. Re-adding appends it at the end, so its z-order may change. That seems acceptable for a popover that is being resized.

For tests, I'd host the current web view in a plain FrameLayout and call setBounce("1") and showBounceView. Both should return without throwing. The same calls should still set isAllowForPull and isAllowForPullDown when the parent is a PullToRefreshWebView. Another test should trigger the too-short-open path and assert that a toast is shown. For the popover resize, a layout with several children should keep every unrelated child after the resize and hold the container exactly once. Finally, the index-finish-loading notify flag should still be read correctly from the configured file.